The splash screen and the shared game screen use names that say the opposite of what the code does. State 3 of the splash asks the player whether to play with sound, yet the setting it writes is called a texture cache, and the flag that decides whether to ask is called a map flag. The sound-related factory and the settings store have similar misleading names, and the call that opens the main menu is called a refresh. Anyone reading the splash flow, the options menus or the tests is misled. The names should describe the audio behaviour, and nothing in the game's behaviour should change.

The splash sequence is driven by state3. After the load or logo phases it goes to state 3 when `game.hasMap` is set and to 4 when it is not. State 3 reads the key bitmask from `GameLoop.screenWidth`. The fire mask sets `GameScreen.textureCache` to true and the select mask sets it to false. Leaving state 4 clears the image and calls `game.refreshState()`, which only sets the state to `createMainState()`. Elsewhere the same Toggle is flipped by the audio buttons in `VolleyballGameScreen` and `GameplayScreen`. `StoryScreen.resumeMusic` also uses it to decide whether background music plays. `hasMap` controls whether the options arrays include the audio entry. So the Toggle is the sound on/off setting, `hasMap` means the device supports audio, and `resourceLoader` is the AudioFactory that creates the MIDI player.

I am renaming, not restructuring. The fields become `audioToggle`, `hasAudio` and `audioFactory`, and `refreshState` becomes `openMainMenu`. `soundSet` is the KeyValueStore passed to the renderer's init and cleared on exit, so I am calling it `resourceCache`. I considered adding accessor methods, but static fields are read directly across many classes and by reflection, so a plain rename keeps the change small.

I need to keep the state3 logic exactly as it is. The fire mask is still tested before the select mask, so if both match, sound is switched on. The class comment, the comment above these checks and the `advanceWhenReady` javadoc should be updated to match. The case 4 comment that explains the fall-through into case 1 also needs the new method name. The locals named `e` in `enter` and `reenter` can become `client` while I am there.

Reflection is the risk here. The test harness reads fields by string path, such as `Phone.get("GameScreen", "textureCache.value")`. In `StartTest` and `MenuTest` those strings will not fail to compile if I miss them; they will only fail when the tests run. I have to update them, and the example in `Phone`'s javadoc, together with the fields. I still need to search the project for any other users of the old names. The existing tests should then pin down that behaviour is unchanged: the splash reaches state 3 with the toggle false, SOFT1 moves it to state 4 with the toggle true, and pressing LEFT in the setup menu turns off the toggle and the music.